CommonIndicator no longer compiles against the current shared utilities and widgets. Its dp-to-pixel conversions, its lookup of the inner tab group, and its reference to the horizontal scroll view type are all rejected now. The indicator should build again and behave exactly as before: the same default 20dp tab margin and 2dp indicator height, and, when scrolling is enabled, tabs still hosted inside the inflated scroll layout. Other screens depend on this indicator.

The class converts dp to pixels with integer literals: `DisplayUtils.dpToPx(20)` for `tabMargin` and `dpToPx(2)` for the default `indicatorHeight`. Other call sites across the module are moving to float arguments such as `dpToPx(15f)` and `dpToPx(10f)`, so `dpToPx` now probably takes a Float. Kotlin never widens an Int literal to Float, which means these calls fail. I'll switch them to `20f` and `2f`. The pixel values stay the same, and the calls still produce Ints, because `tabMargin` stays an Int field and the `getDimensionPixelSize` default needs an Int.

In the scrollable branch, `tabGroup` is assigned from `findViewById(R.id.tab_group)`. `tabGroup` is a non-null `RadioGroup` that defaults to `this`, and the lookup probably returns a nullable value now. That matches the other files, which all append `!!` after their lookups. I considered making `tabGroup` nullable, but every use of it would then need a null check. I'll assert non-null instead. The layout `common_indicator_layout` is inflated just before the `scrollView` lookup that precedes this one, so a missing id would be a layout bug, and crashing there is better than failing silently. The `scrollView` lookup is left as it is.

The scroll view in that layout is probably a `ScrollDistanceHorizontalScrollView`, which lives in the main widget package. It needs an explicit import so the unqualified name resolves. I should check that this dependency direction is allowed.

A test should check three things: the scrollable mode binds `tabGroup` to the inner group rather than `this`, the non-scrollable mode keeps `this`, and the default pixel values for the margin and the indicator height are unchanged.